When Android kills the app in the background and the user later returns to the weight tracker, the screen is rebuilt from saved state in a fresh process. The line chart then comes back without the user's weight data, or may fail outright, instead of showing the same entries as before. The restored screen should show the chart with the stored entries, just as a normal launch does, because process death is routine on real devices.

The chart fragment probably depends on the static list `WeightStatisticsFragment.entries`, which the normal launch path fills. When the activity is recreated with a saved-state bundle, the fragment manager rebuilds the fragments directly, and in a new process that static is still null. So the chart probably reads nothing, or trips over the null, depending on how the fragment handles it; I still need to confirm which. I could put the entries into the saved bundle, but the stored data is the real source of truth and the bundle would duplicate it. So I would rather have the restored chart reload from storage, or at least cope with the static being unset, and draw once the loading finishes. The loading probably runs off the main thread, given the paused AsyncTask shadow already used in these tests.

The test has to reproduce process death faithfully. After three entries are added, the activity is set up and idled. Its state is saved into a Bundle and the controller is paused, stopped and destroyed. Then I set `WeightStatisticsFragment.entries` to null, because that is what a new process would see, and build a second activity with `setup(state)`. After idling, I find the `LineChartView` with id `chart_view_line` inside the `WeightLineChartFragment`. The first point of its first line should have a Y of 75, which matches the value the existing chart test expects for the first point.